Several method names in the game screen code say something other than what the methods do. getTutorialHelper returns the mode's message source. getShapeCellCount returns how many shape types can spawn, not a cell count. These names keep misleading anyone who reads or overrides them in modes like RevolverMode. Rename them to match their behaviour, with no change to gameplay.

In RevolverMode, getTutorialHelper lazily builds a ModernMessages instance and returns it, so it hands back a MessageSource and has nothing to do with the tutorial. getShapeCellCount caps the spawnable types at level + 7, bounded by the base class count. The base class uses that value as the bound for random.nextInt when picking the next shape, so it counts shape types, not cells. The level-up check also compares level + 7 against super's count to stop unlocking once every type is available. I want the names to say what the methods return, so I'll rename them to getMessageSource and getShapeTypeCount. A comment or wrapper alone wouldn't fix overrides and callers that keep reading the wrong name.

Because these are abstract or overridden methods in GameScreen, every override and caller has to move in the same step. That includes ChallengeMode, GameOverDialog and the tests, or compilation breaks. The level-up condition has to keep calling super under the new name so it still reads the uncapped base count. Otherwise the cap would feed back into itself and the unlock would never progress. Behaviour stays identical. A test should confirm that RevolverMode still limits spawns to level + 7 types and still levels up after the same spawn thresholds.